The storage helpers report free and total space for a path by climbing to the nearest existing parent when the path is missing. For a missing or unmounted volume, that can report a different volume's space. Figures should come from the given path alone.

Right now getFreeSpace and getTotalSize go through a private existing() helper. It makes the path absolute and walks getParentFile() until something exists, or returns null when the path is null. The trouble is that a download directory on a volume that is not there gets measured against whatever ancestor does exist, probably the root or internal storage. The caller then sees space that the target cannot use. I am dropping the helper and asking new File(path) directly with getUsableSpace() and getTotalSpace(), which return 0 for a path that does not exist. I am not keeping a guarded version that stops at a mount point, because "the volume of the path" is exactly what File already answers.

There are side effects. A directory that has not been created yet now reports 0, so callers must create it before checking space. A null path no longer yields 0; new File(null) throws, so every caller needs a look to confirm it never passes null. Tests should pin down three things: an existing directory reports non-zero values matching its volume, a missing nested path reports 0 rather than its parent's figures, and getTotalSize follows the same rule.